Screens and view models send users back to the pre-login top screen in inconsistent ways. Some call a NavigationHelper, imported from different packages depending on the file. Others call an ActionDispatcher. The goal is one shared way to post the before-login navigation action, so every logout and token-refresh failure path behaves the same and is easy to find and maintain.

In this settings-store fragment, two dialog outcomes navigate away. The logout dialog does so in a finally block, so the user reaches the before-login screen whether or not logout succeeds. The DIALOG_ID_TOKEN_REFRESH_FAILURE case does it as well. Both call NavigationHelper.navigate with R.id.action_top_before_login and storeViewModel.navigateEvent, using a helper imported from ui. Other files reach the same behaviour through app.ui.binding.NavigationHelper, binding.NavigationHelper, or app.ui.binding.ActionDispatcher. That scatter is the problem. I am settling on a top-level Kotlin function, dispatchAction, in the ui package. Kotlin callers import it directly, and Java view models call it through NavigationEventsKt.

This file only needs its import swapped and both call sites pointed at dispatchAction with the same action id and event. The ordering inside finally stays as it is: dispatch first, then clear loading. Every other caller of the old helpers also has to move, and the old helpers can probably go once nothing references them. A test should confirm that dispatchAction posts exactly R.id.action_top_before_login on the given event, and that the logout path still posts it when logout throws.